The app open ad manager computes a load timestamp when an ad finishes loading, but nothing ever reads that value. The `Date` import exists only to support it. The dead code and the unused import should go, so the ad loading path is easier to read and lint stays clean.

In the ad load callback, AppOpenManager stores the loaded ad in the static appOpenAd and logs the event. It also builds a new Date and saves its time into a local loadTime. That local goes out of scope immediately and is never read, so it has no effect. The java.util.Date import appears to exist only for that line. A tempting alternative is to keep the timestamp as a field and expire stale ads after some age. That would change when ads are shown, though, and this cleanup is only meant to remove dead code, so I am leaving expiry out.

I will delete the local and the import. The callback should keep assigning appOpenAd and logging exactly as it does now. I still need to check that nothing else in this file uses Date before dropping the import. No test can observe the change beyond the build compiling, but a quick manual run should confirm the ad still loads and shows when the app comes to the foreground.